The shared toolbar configuration supports only one right-hand action button. The appendix and word pages need a second one, for actions such as share, word search or a date picker, next to the first. Each page should be able to set that button's icon, its click action and whether it shows.

BaseToolbarConfig extends BaseObservable. Today it holds toolbar state such as textColor, and its setters call notifyChange(). Pages whose toolbar needs two actions have no way to describe the second button. The new toolbar handlers for the appendix pages, such as ShareClickHandler and CalendarClickHandler, are View.OnClickListener instances that need somewhere to live. I will add three final fields with getters: a MutableLiveData<Drawable> for the icon, a MutableLiveData<View.OnClickListener> for the handler, and an ObservableBoolean for visibility.

The button starts hidden, with the boolean set to false, so toolbars that don't use it look the same as before. I could add plain fields with setters that call notifyChange(), as textColor does, but that would refresh the whole binding on every change. Observable holders update only what changed, and pages can post to them directly. The toolbar layout probably still needs bindings for the new button, and the binding may need a lifecycle owner so the LiveData fields update. A test should check that the button is hidden by default and appears, with the correct icon and click action, once a page sets it.